After a stroke ends in the paint view, the path-size listener gets the number of points in the finished stroke instead of the number of paths, so anything tracking path count sees wrong values. Separately, when the path count changes, the painting property's timestamp gets overwritten with a status-derived value. The status should be bumped instead. Listeners and saved state need the correct path count and untouched timestamps.

In handleUp, the listener fires as soon as the stroke is found to have points. It passes currentStroke.getPoints().size(), which is a point count and not a path count. It also fires before the stroke is drawn into tailCanvas and before onStrokeAppended runs, so even a path query at that moment would probably miss the new stroke. I'll move the call to after onStrokeAppended and invalidate, and pass getPathSize() with the diff still 1. I'm keeping it inside the size > 0 branch so empty strokes still don't notify. The comment about the missing null check stays with the call. I'll update the PathSizeListener javadoc to say it now reports the count after the finished stroke.

In the block that compares paintingModel.getCount() with getPathSize(), the code calls setTimestamp(getStatus() + 50). That looks like a typo for setStatus, because it writes a status-derived number into the timestamp. I'll change it to setStatus. Tests should check three things: after N strokes the listener receives N, not a point count. Each stroke adds one. When the count changes, the status rises by 50 and the timestamp stays as it was. Other listener implementations may rely on the old meaning and need a look.